The helpers in BaseFragment and BaseActivity that confirm a completed action have "Error" in their names, even though they display success dialogs and snackbars. Saved bookings, changed passwords and registration all read as error handling at the call site. The names should say what the helpers do, so callers aren't misled and future code doesn't reach for the wrong helper.

In BaseFragment, showErrorMessage picks a display by length. Messages longer than 50 characters go to showErrorDialog, and shorter ones go to showErrorSnackbar. Those two helpers, along with showErrorWithListener, all delegate to UiHelper.showSuccessMessage, showSuccessMessageWithAction and showSuccessSnackbar. So the behaviour is already success, and only the names are wrong. BaseActivity has the same set with slightly different signatures: no Activity parameter, and it passes itself as the activity to the snackbar. I'll rename both families to showSuccess… and leave the bodies and the 50-character threshold alone. I'm not adding success aliases beside the old names, because keeping the misleading ones would defeat the point.

These methods are protected, so every subclass call site has to follow. That includes InmateDetailsActivity, OTPActivity, ManageProfileActivity, BookingsFragment, AvailabilityFragment, and probably others. I also need to check that no subclass has an override under the old names, because that would quietly stop being an override. Since nothing changes at runtime, a successful compile is the real test. A light UI check could confirm that a short message still shows as a snackbar and a long one as a dialog.